Tapping the icon or the row of a search result item crashes the app with a null pointer exception if it happens before a search result has been bound to the view. Such early taps should simply do nothing instead of crashing.

In InfoItemView, searchResult stays null until setSearchResult accepts a result. Both click handlers dereference it without checking, so a tap in that window throws. onClickIcon calls searchResult.getThumbnail(). onClickTag calls searchResult.getUri(). The existing comment already admits this. onClickTag also repeats the same getUri() null check twice, which looks like a slip, and it guards nothing about searchResult itself.

My plan is to put a null check on searchResult at the front of each existing condition, so the short-circuit skips the rest and the handler returns quietly. For onClickTag, the duplicate getUri() check becomes the searchResult check. The alternative would be to disable clicks until a result is set. That would spread state handling across the view, and a local guard is simpler. I'll update the comment to say the click does nothing. Tests should confirm that clicking either target with no result set starts no activity and throws nothing, and that a bound result with a URI still launches the intent.